The database scripting activities test usage types and vendor codes against bare integers such as 1, 2, 10 and 11. Readers have to rely on comments to know what these mean. The goal is to use the shared named configuration values so the intent is clear and stays in sync with the rest of the system.

In ReorganizeDatabase the constructor's switch accepts dbUsageType values 1 and 2, with comments labelling them active and historical. Any other value falls outside those cases. The script path builder later checks dbUsageType == 1 to choose the "active/" folder and otherwise picks "historical/". Sibling activities repeat the same literals: InitializeDatabase, MigrateDatabase, ApplyStoredProcs and PopluatePdXfrUpdatePid. Some of them also switch on vendor codes 10, 11 and 12. The meaning of these numbers lives only in comments, so the code can drift from the central definitions.

I'll import IDBConfigConstants and replace the literals with DB_ACTIVE and DB_HISTORICAL. The vendor switches elsewhere get ORACLE_DB_VENDOR, SQL_SERVER_DB_VENDOR and DB2_DB_VENDOR. An enum would be tidier, but dbUsageType is an int throughout, including dbc.getDbUsageType(). Using the existing constants keeps signatures unchanged. The constants must be compile-time values for the case labels to compile, so the interface needs a quick look. They must equal 1 and 2 for behaviour to stay identical. A test should pin that usage type 1 maps to "active/", type 2 to "historical/", and that any other value is still rejected.